The chat suggestions list references its layout, view ids and theme colour attributes by raw integer literals. These numbers are opaque: a reader cannot tell which layout, view or colour each one means. They also break without any warning whenever the generated resource table shifts. A re-numbering can inflate the wrong layout, make a view lookup return null, or quietly change colours. I want the suggestions rows to refer to their resources by name, the same way the other chat adapters and holders are moving to, with the same appearance and behaviour as today.

Today `SuggestionsAdapter` inflates layout 2131559027 in `onCreateViewHolder`. It looks up the root `LinearLayout` as 2131365512 and fills `contentContainer`, `titleText` and `bodyView` from three more numeric ids. It builds the rounded, 1.5 dp-stroked card background from attributes 2130969906 and 2130969973. In the bind path, the online/offline indicator colour comes from 2130970001 or 2130970003, depending on `department?.isOnline == true`. The numbers only line up with `R` for as long as the resource table doesn't move. Nothing checks them at compile time, so a stale value fails at runtime or just draws the wrong colour.

The fix is to import `com.apps.project5.R` and swap each literal for the matching `R.layout`, `R.id` or `R.attr` name. I won't add a local table of named constants. That would just move the magic numbers somewhere else. The neighbouring adapters (`ItemListAdapter`, `CardElementAdapter`, `DisplayCardHolder`) are getting the same treatment, and 2130969906 already maps to `siq_card_provider_background` there, so I'll follow that mapping. I must keep every mapping value-for-value, including the pairing I don't fully understand, where the offline indicator uses `siq_suggestion_text` and the card stroke uses `siq_suggestion_title_text`. Changing which attribute drives which colour is a separate decision, not part of this cleanup. The null-as-offline rule and the comment about setting the holder views before returning both stay as they are.

I should confirm that `chat_suggestion_item` really declares `chat_suggestion_root`, `content_container`, `title_text` and `body_view`. I also need to check that the `siq_*` attributes are defined in the theme, or the build fails. A test should inflate a holder under the chat theme and assert that all three holder fields are non-null. It should bind an online and an offline department, plus one with a null department, and check that each indicator resolves to the expected attribute colour.